Sending what this device was playing to another device through "Continue on your devices" always starts it at 0. Leaving the player reports idle with position 0, and that overwrites the real position. The handoff should resume where the viewer actually stopped watching.

Right now HandoffViewModel.send takes this device's own entry from the devices list (the isSelf one). It sends that entry's contentType, contentId, title and positionMs. That entry reflects whatever the players reported last. When the user backs out of the player, an idle report goes out at position 0. So by the time they reach the settings screen and tap "Send to …", the position is gone. The fix is to remember in HandoffRepositoryImpl.reportPlayback the last non-IDLE report (item and position) and expose it through a new lastPlayed() on the HandoffRepository interface. It is @Volatile because reports run on Dispatchers.IO. It is recorded before the best-effort network call, so it holds even if the request fails.

The view model prefers lastPlayed() and falls back to the self entry after a process restart, when nothing is remembered yet. The MovieJourneyTest should advance the looper 15 s so a progress report carries a nonzero position. Then it leaves the player and waits for idle. Finally it asserts that the pending handoff's position_ms equals that progress report, not 0.